Saving a collage trims transparent borders, but the result is one pixel short in width and height, so the last column and row of content are lost. Content that fills only a single row or column is not cropped at all. The crop should keep every non-transparent pixel.

The cropping routine in SaveCollageTask scans for the first and last columns and rows that hold a non-zero pixel. It then sets cutW to lastX minus firstX and cutH to lastY minus firstY. Those bounds are inclusive indices, so the subtraction leaves out the last column and row. The comment's own example, firstX 10 and lastX 50, covers 41 columns and not 40. The same off-by-one makes a single column or row of content give a size of zero, and the bitmap is then returned uncropped. Adding one to each dimension fixes both problems.

I keep the check for a size of zero or less. It still catches a fully empty bitmap, where the first index probably ends up beyond the last one, but that depends on how the scan initialises its bounds and I need to check it. SaveCollageTask3 and SaveCollageTask4 have the same computation and comments that rest on it, so they need the same fix. Tests should check that content in columns 10 to 50 gives width 41, that a single column gives width 1, and that an empty bitmap comes back unchanged.